The editor test helper fakes user taps. It calls performClick on tab views and calls the menu fragment's onMenu directly. Tests therefore pass even when a control is hidden, covered, disabled or off screen. Taps on editor tabs and edit-menu buttons should behave like a real user's touch, so those layout problems fail the tests.

Today tab(rbId) finds the radio button and calls performClick. menu(buttonId) skips the view entirely and calls menuFragment().onMenu(buttonId). Neither path checks that a user could reach the control. The onMenu route also bypasses the button's own click wiring, so a broken listener would go unnoticed. The shared Tap.on routine fixes both. It scrolls a scrolling parent to bring the view into sight. It checks the view is shown, enabled and centred inside the 1080x1920 screen. It then sends a down and up through the root window and refuses the tap if another view takes the touch.

For menu I look the button up with requireView().findViewById(buttonId), so the tap goes through the real button in the fragment's layout. The idle(50) calls and the getCurrent() return stay as they are. A test should pin down that a covered or off-screen tab makes tab() throw. It should also pin down that menu() still returns the panel the button opens.